In the data-loading coroutine, the view-model's LiveData (truck count, legend items, tracking time, loading) are updated through an unclearly named `j` call. It should be plain which LiveData update is used and that it suits the coroutine's thread, so readers and maintainers can reason about it.

Once the legend items are built, the coroutine writes four values: the truck count from `trucksInteractor.getActivePercentage()`, the legend list, the tracking time from `preferences.getLastFleetSyncDate()`, and finally `loading` set to false. Each write goes through `j`, and that name does not say whether it is the main-thread-only setter or the variant that is safe from any thread. This coroutine body may well run off the main thread, so I use `postValue` for all four writes, matching the sibling coroutines. I keep `setValue` only in plain callbacks that already run on the main thread, such as the action-mode and period callbacks.

With `postValue`, delivery is deferred to the main thread. Repeated posts to the same LiveData before dispatch merge, so only the last one arrives. Each of these four LiveData gets a single post, so nothing is lost. The comment that `loading` is cleared last probably still holds, because posts are queued in order, but I want a test to confirm it. Using an instant executor, it should check that `truckCount`, `legendItems` and `trackingTime` carry the interactor and preference values and that `loading` ends false.